The SDK context exposes its ResourceHelper through a method named getConnectService. The interface's own doc comment has to warn that the method returns a ResourceHelper "despite the method name". Callers are misled about what they get. The accessor should be named for what it returns, and every caller should use the clear name.

In ActivityNavigator, applyDefaultAnim and applyHomeAnim look up the anim ids "dorderex_sdk_default_in_anim" and "dorderex_sdk_home_in_anim". They do this through getSdkContext().getConnectService().getAnimId. The SdkContext interface declares getConnectService as returning ResourceHelper. SdkBase returns its helper field from it, and BaseActivity delegates to sdk.getConnectService(). So the name suggests a network service, but the method only resolves resources. I am renaming it to getResourceHelper on the interface and on both implementers, and I am updating the doc comment to match.

I am not keeping a deprecated alias. It would leave the confusing name around, and every caller probably lives inside the SDK. Because this is a rename on an interface, every call site has to move with it or the build breaks. That includes this navigator, BaseCodeController, CodeApiImpl, SdkFacade, BaseSdkPage, ShakeDialog, UserProfileView, ConnectTask and TranslucentActivity. Any other SdkContext implementers still need a look. Behavior stays the same, so compiling is the main check. A test could confirm that applyHomeAnim still passes the resolved "dorderex_sdk_home_in_anim" id to overridePendingTransition.